The generated view-binding classes for our screens, including the parcel detail activity, look up their views through helpers with unclear one-letter names (`Utils.b`, `Utils.a`, and in one place `c_2.b`). This makes the binding code hard to read and hard to compare with the layout it binds. I want every binding class to use the binding library's standard, descriptively named view-lookup helpers. The bound fields, view ids and behaviour must stay exactly as they are today.

In `ParcelDetailActivity_ViewBinding`, the constructor fills seven fields, from `mRvParcelList` through `mGll`. It does this by calling `Utils.b(source, id, description, Class)`. From the arguments, `b` finds a required view by id and returns it as the given type, using the description string when it reports a failure. The name itself tells the reader none of this.

The other binding classes have the same problem. They also overload `Utils.a`, once as a find and once as a cast, so the same name means two different operations. One fragment even imports a helper from a package called `butterknife.a` under the name `c_2`.

The fix is to map each call to the library's named helpers by shape:
- `b` with a source, id, description and class becomes `findRequiredViewAsType`.
- The bare `a(source, id, description)` becomes `findRequiredView`.
- The `a(view, id, description, class)` form becomes `castView`.

I prefer this to adding local wrapper methods with better names. The library already provides these helpers, and calling them directly keeps the binding classes in the same form as the rest of the project.

The arguments stay in the same order and the description strings stay identical. Failure reporting for a missing or wrongly typed view should therefore behave as before. The `Utils` import in this file still needs a look, to confirm it resolves to `butterknife.internal.Utils` as it does in the fragment being fixed. Any other file still calling the short names can change on its own, since switching this file's calls renames nothing those files depend on.

A test should inflate the parcel detail layout and construct the binding. It should then assert that all seven fields are non-null and have their declared types. A second test should show that a layout missing one of these ids still fails, and that the failure names the affected field.